When users are not logged in, the app shows a login prompt with "forgot password" and "sign up" links, but tapping either does nothing. So users can't reach sign-up or password reset from where they actually land. The prompt's email and password fields also lack proper localized labels.

Both links should open their dialogs on top of the login prompt. The sign-up and reset tests should reach those dialogs the way a user does, from the not-logged-in prompt, rather than opening them directly.

The login prompt is built in the else branch of StartupAction, which currently hands DialogLauncher a LoginDialogContent2 object. LoginDialogContent draws the two link texts, but their clickable blocks are empty. Its field composable gets its labels from LoginDialogComposables lambdas that probably don't show the email and password strings. The content also calls an unclear b_2.t helper for the spacer.

I'll have the links call OpenResetPasswordAction and OpenSignupAction. The fields will get localized labels, and the spacer becomes an ordinary 20dp Spacer. StartupAction will build LoginDialogContent inline, with remembered username and password state (the username prefilled from UserCache) and a LoginEvent tied to the dialog state. This keeps the existing open actions as the single way into those dialogs.

SignupResetTest currently calls OpenSignupAction and OpenResetPasswordAction directly, so it would pass even with dead links. Instead it will run StartupAction(1), which probably falls into the login branch, then click the signup or forgetPassword text.

The dialog stack changes, and the assertions must pin that down. In the sign-up path, the login dialog stays underneath. After a successful registration, LoginCallback closes the sign-up dialog and queues the success dialog. The test should wait for two items with the second visible, then confirm the email is displayed.

In the reset path, the reset dialog sits over the login dialog. The test dismisses the first item, the login dialog, before typing the address, and then continues the reset flow as before.